When a VIP purchase is confirmed, the client deletes the VIP badge from the bag slot the server names. The badge should stay and show its time left, so that a lapsed badge can be reactivated and then offers VIP续期 with the correct remaining time.

On a VIP purchase reply, the handler in ListPlayer sets the VIP levels from vip and vip2. Then, if data[4] is a valid position and the bag exists, it calls removeBagItemByPos on that slot. That deletes the badge the player bought through. The badge's pop-up is what offers VIP激活, VIP续期 and the time left, so after buying, those entries are gone. The comment puts the badge in the 17th slot. Instead of removing it, I look up the item at data[4] and extend its expiry. setExpireTime appears to take minutes from now, and expireTime appears to be absolute milliseconds. So I take the time left, clamped to zero so a lapsed badge starts fresh, and convert it to minutes. I then add data[0] months at 30 days of 1440 minutes each, matching the server's count. A null item or a negative position simply skips the update.

The tests should pin this down. A lapsed badge bought for one month should show 剩余时间: 29天23小时. The badge should then offer VIP续期. The VIP仓库 purchase path should also end with the character being a VIP.